Query parameters on non-POST REST calls are appended to the URL raw. Names or values containing spaces, ampersands, equals signs or non-ASCII text therefore produce broken or misread requests. POST requests also send a parameter whose value is null as the literal string "null". Parameters should reach the server intact, and null-valued parameters should be omitted on every method.

In the non-POST branch of RestMethod, I build the query string by appending each non-null parameter's name and value straight into a StringBuilder. I then glue it onto the url and wrap the result in new URI(curl, false), which treats the whole thing as unescaped. Any '&' or '=' inside a value splits it into bogus parameters, because the URI can't tell data from separators. For the query part I'll URL-encode each name and value with URLEncoder in UTF-8, keeping the existing skip of null values. For the base url I'll take new URI(url, false).getEscapedURI(), so the base is escaped once, then append the already-encoded query and build with new URI(curl, true) so nothing is escaped twice. The "?" versus "&" choice stays keyed on the raw url. The POST branch currently calls setParameter with parameter.getValue() + "", so a null turns into "null". I'll guard it with the same null check GET already uses. A test should check that a value like "a b&c=d" or non-ASCII text arrives decoded correctly and that a null parameter is absent on both POST and GET.